Several local names and parameters in the transfer view are misleading, and that makes the class harder to read and maintain. The dialog helper takes its title in a parameter called isDeleteContent, which reads like a boolean flag and not the dialog title text. The play method's record argument is a bare single letter. A local bitmap carries a member-style "m" prefix. The upload service lookup is held in a generic "instance" variable. The names should say what each value is. Behaviour must stay exactly the same, including the bundle keys the dialog message uses.

The methods in this view work, but their names do not match what they hold. showDialog builds a Message with what = 1 and fills a Bundle. Its first argument goes under "param_play_dialog_title", yet the parameter is called isDeleteContent, so a caller would expect a flag and not a string. play(TbRecordInfo r, ...) just forwards r to updateRecord. In the init path, mLoadingBg is a local holding the bitmap behind ic_play_rotation_bg before it is clipped to a circle, so the "m" prefix wrongly suggests a field. In startTransfer, instance holds UploadService.getInstance() and is then used for a null check and hasTask(currentRecord.recordLID).

I am only renaming, to title, record, loadingBg and uploadService. I am not changing signatures, types or logic. The class implements PreparablePlayer, so play has to keep its parameter types and order. Renaming a Java parameter does not affect callers or overriding, because parameter names are not part of the signature. showDialog is public final, and callers pass arguments by position, so they need no edits. The bundle key strings, the message code, the toast text and the early return in startTransfer all stay exactly as they are, because the handler on the other side probably reads those keys.

The risk here is small. What I need to check is that every use of each old name inside its scope is updated, and that no new name shadows a field in this class. title, record, loadingBg and uploadService should each be checked against the existing field names. Compiling confirms the renames. No new test is needed, since behaviour is unchanged. Any existing test of the dialog bundle contents or of the already-uploading check in startTransfer should still pass as it is.